The render code calls OpenGL with bare magic numbers such as 770, 771 and 2884. That makes the blend and cull state hard to read and easy to get wrong. Across the renderers, the intent should read directly from the calls, and the behaviour should not change.

In VillagerRenderer, the held-item block sets blending with glBlendFunc(770, 771). It then enables face culling with glEnable(2884) and disables it again before glPopMatrix. The only hints of meaning are comments about culling, two of them inline comments naming GL_CULL_FACE. I plan to swap each literal for the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_CULL_FACE. Named constants are better than comments beside numbers, because a comment can drift out of step with its number. With the name in place, the inline comments become redundant, so I drop them.

The values are the same, so a rendering check should show the held item looks as it did before. Other renderers and ModUtils need the same sweep. Where a constant is not in GL11, such as GL_RESCALE_NORMAL, I import GL12. Existing comments that still quote the raw numbers probably need a look as well.